The refresh button in the dialog package gets its background colour through opaque, unclearly named types (C0_2, z0_2). It crashes whenever the current value is not of the expected type, and its doc comment describes only that failure. It should follow the app's Material theme background. Its callback parameter should also use the conventional name.

RefreshButton draws a 40 dp ic_refresh image and makes the whole image the tap target. The background colour comes from casting C0_2.a.current to z0_2 and reading its n field. That cast throws if the current value is anything else, and the doc comment only records the throw. It is unclear what these types mean, so the button is fragile and hard to theme. I'll read the colour from MaterialTheme.colorScheme.background, which any composable under a Material3 theme can reach. That drops the T imports and gives the comment something real to describe. I'll keep RectangleShape, the size and the content description as they are.

I'm also renaming onRefresh to onClick to match common Compose naming. Any callers that pass the argument by name will need updating, so I need to check them. A test should show that the button renders with the theme background, without a crash, and that a click calls onClick.